The room service's notification passes its small icon as the hardcoded integer 2131625378. That number is not tied to any named resource. If resource IDs are regenerated, the icon can break or point at the wrong drawable. The icon should be referenced through the app's generated resource class.

In RoomService, the notification is built with NotificationHelper.createBuilder on the idSecondary channel. The icon argument is the raw literal 2131625378, and nothing checks that this number matches a resource that exists. Resource IDs are assigned at build time and can shift when resources are added or removed. So a baked-in literal can quietly end up pointing at a different drawable, or at nothing. The home voice service passes the same literal, which suggests both mean the same icon. I'll replace it with R.mipmap.ic_builder_5, which means importing com.renverio.renverio.R.

I'm referencing the existing mipmap rather than adding a new drawable so the visible icon should stay as it is. Before going ahead I still need to confirm that ic_builder_5 is the resource currently assigned that number. Other services probably use the same literal, HomeVoiceService for one, and they should be updated together. Other callers still need a search. The notification's title, content, channel and badge settings stay as they are. A check should confirm the room notification still shows the expected icon.